The parameter of `Stroke.setTransparency` is spelled "transperancy". The misspelling shows up in IDE hints and generated docs. It makes the API look careless and is harder to search for. The parameter should be spelled "transparency", and the method's behaviour should stay exactly the same.

`setTransparency` takes a float named `transperancy`. It builds or reuses the fill, solid fill and colour builders, then creates a fresh `ColorTweaks` and sets its alpha to `transperancy/100`. Per the comment, the value is not clamped. It also forces the colour reference to BG2. The only problem is the misspelled parameter name, which callers see in tooling and documentation. Java parameter names are not part of the call site, so renaming it cannot break any caller.

I'll rename the parameter and its one use in the division to `transparency`. I'll leave the arithmetic, the missing clamp and the BG2 override alone, so behaviour is identical. No other files change alongside this one. The same misspelling probably appears elsewhere, for example in similar setters or in docs, and that still needs a look. No new test is needed. Any existing test that checks the alpha fraction, such as 25 giving 0.25, should keep passing unchanged.